SearchPeoplePresenter's injected fields have been renamed to drop the "m" prefix (the adapter field is now just adapter), but its members injector still assigns the old names, so the build breaks. The injector should populate the renamed fields so the presenter gets its error handler, application, image loader, app manager and adapter as before, in line with the other presenters being migrated.

Right now the static inject methods in SearchPeoplePresenterMembersInjector write to instance.mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. Those fields no longer exist on the presenter under those names. They are now errorHandler, application, imageLoader, appManager and adapter, so each assignment fails to compile. The fix is to point each method at the renamed field. I keep the method names and parameter names such as quickAdapter unchanged, so callers of injectQuickAdapter and the others are unaffected. Renaming the fields back would undo the cleanup being applied across presenters like QuestionAllPresenter and TobuyPresenter, so I follow the new names instead. Each method receives an object of a given type and must assign it to the field of the same role. Only the adapter field's name differs from the old stem, so that one needs the most care.

The @InjectedFieldSignature strings still spell the m-prefixed names. I am not touching them in this pass, but they probably deserve a follow-up look so the metadata matches the real fields. Other presenters' injectors are being updated alongside this one. A test should build the presenter, run the injector with distinct mocks, and check that each renamed field holds exactly the object passed for its role. That would catch any handler, manager or loader landing in the wrong field.